The form tag handlers, DataSourceSelectTag among them, look up their blox class by a string name at runtime and cache it in an unsynchronized static field. If the class is renamed or moved, nothing breaks until a page renders and a NoClassDefFoundError is thrown. The class should be referenced directly, so the compiler checks it and the caching boilerplate goes away.

Right now getFormBloxClass in DataSourceSelectTag checks a static dataSourceSelectFormBloxClass field. If it is null, it calls a local loadClass helper that runs Class.forName on "com.zalnenex.blox.form.DataSourceSelectFormBlox" and wraps a ClassNotFoundException in a NoClassDefFoundError. It is the old pre-class-literal idiom. The null check is unsynchronized, which is harmless, but the string hides the dependency from the compiler and from refactoring tools. Returning DataSourceSelectFormBlox.class does the same job. The JVM resolves and caches the literal itself, and a missing class becomes a build error. I'll delete the static field and the helper, since nothing else in the file needs them. The class may need an import or a same-package reference; I still need to check that.

The same pattern appears in CubeSelectTag, CheckBoxTag, TreeTag, TimeUnitSelectTag, TimeSeriesTag, EditTag, DimensionSelectTag and TimePeriodSelectTag, so I'll change them all together. Before removing the package-level static loadClass and field, I should search for outside callers. A test only needs to assert that getFormBloxClass returns DataSourceSelectFormBlox.class.